The level-selection test keeps its own copy of the sixteen tile view IDs that MainActivity already defines. If the layout or the activity's list changes, the test can silently check the wrong views. The test should use the activity's own list so there is one source of truth.

MainActivity holds a private static final int array TILES with the view IDs R.id.l1 through R.id.l16. It uses this array to find the LevelSelector tiles. MainActivityTest declares an identical private array and uses it in its flag helper and in the loop bound that checks the remaining tiles are locked. Two copies of the same list can drift apart. The obvious fix is to let the test read the activity's array. Dropping private to package-private is enough, because the test probably lives in the same package: it already refers to MainActivity and R without qualification.

I'm not making it public or adding an accessor. That would widen the API for no reason, and the field stays final. One side effect is that anything in the package could now write into the array's elements. That is acceptable for test access. In the test, I delete the local array and refer to MainActivity.TILES both in flag and in the loop bound. The existing assertions then cover the same sixteen tiles with no other change.